The bluebone and orange sword items are each created as an empty anonymous subclass of SwordItem. That subclass overrides nothing and only adds clutter and an extra class per item. Both should be plain SwordItem instances, with the same tier, damage, speed, properties and registry names as today.

In BlueboneItem.initElements, the code builds a SwordItem from an anonymous IItemTier, passes 3 and -3.5f as damage and speed, and passes properties placed in UndertaleitemsItemGroup.tab. It then opens an empty class body before calling setRegistryName("bluebone"). A comment even says the trailing body overrides nothing. An empty anonymous subclass behaves the same as the base class but compiles to its own class, and anything that checks the exact item class would see that subclass and not SwordItem. I want to drop the body and call setRegistryName straight on the new SwordItem. The tier, numbers, properties and registry name stay as they are, and the comment about the empty body goes too.

OrangeItem has the same pattern with -2.8f and "orange", so I fix it the same way. Other sword items probably repeat it and still need a look. A test should check that each registered item's class is exactly SwordItem and that its registry name, tier values and attack stats are unchanged.